Several helper and flag names in the app say the wrong thing about what they hold. The static flag on the application class is just called "enabled", though it only tracks whether the saved app search still has to be applied once at startup. The settings screen's calls for reading and writing the stored mode, and for storing the chosen file location, use names that do not match the values they hold. Readers are misled. Names should state what each value holds, and every screen should behave exactly as it does today.

Today the settings fragment reads the stored mode through ContextUtils.getSyncMode in two places: when it sets up the sync mode preference and when that preference changes. It writes the mode through setSyncMode in four places. Picking a file and picking a folder both force mode 1. The default branch forces mode 3 and then edits the shared preferences. The other branch forces mode 0. After a file is picked, the sorted path is turned into an app path and stored through ContextUtils.setFilePath, and the same value becomes the summary of urlPref. So that stored value is really the URL setting, which can hold a local path as well as a server address. The name setFilePath hides that.

The helpers in ContextUtils are being renamed elsewhere: the mode accessors become getAccountStatus and setAccountStatus, and the path writer becomes setServerUrl. This file has to follow, or it stops compiling. I am changing call sites only. The switch over the mode, the comments about modes outside 0..3, the warning icon for mode 3, and the delivery values 1, 1, 3 and 0 all stay exactly as they are. I don't want a wrapper that keeps the old names alive, because two names for one stored value is the confusion I'm trying to remove.

The same cleanup covers App.enabled, which becomes savedSearchPending. LinkListFragment checks it before applying the saved app search and clears it only when the saved search string is non-empty. The new name says that. The default stays true, and the check-then-clear logic is unchanged, so an empty saved search leaves the flag set, as it does now. I still need to search the project for any other readers of the old names, including anything that reaches them indirectly, so nothing is left half-renamed.

Since the intent is zero change in behaviour, tests should pin the observable results. Choosing a file or a folder should leave mode 1 stored. Switching to the default should store 3, and switching away should store 0. The URL preference summary should show the converted app path after a file is picked. The saved app search should be applied once on first start and not again on later fragment creation in the same process.